After a discount code is redeemed successfully in the coupon menu, the newly added coupon does not appear. The tabs only reshow the coupons that were already loaded. The list should refresh on success so users can see the coupon they just added without leaving the screen.

When the redeem result comes back as 1, the handler hides the discount-code progress indicator and shows btnCancel. It then builds a new CouponTabAdapter from the listActive and listInactived already in memory, and wires tabLayoutCoupon to viewPagerCoupon. No request goes to the server, so the coupon that was just added is never fetched. The rebuild only repeats stale data.

I plan to clear both lists and call viewModel.listCoupon with the same arguments read from pref: IDPARTICIPANTE, IDPERFIL, 0 and TOKEN. I expect the coupons observer to refill the lists and set up the pager with the tab layout, so this branch should not build the adapter itself, or the pager would be built twice. I still need to check that the observer really does the adapter setup, the setupWithViewPager call and offscreenPageLimit. Clearing the lists first keeps the old entries from being duplicated if the observer appends to them. A test should redeem a code and assert that listCoupon runs once and that the pager shows the new coupon with no duplicates.